The GUI job tests are flaky. Some of them set Swing widget state straight from the test thread, for example calling setText on a text field. Others give a background job a fixed number of short polls, which can run out on a slow or busy machine. Either can make a test fail for no real reason. The tests should change widgets the way a user would, on the event thread, and should wait long enough that slow runs still pass.

In this test the migration wizard's "ftype_textfield" is filled by casting VmFake.field to JTextComponent and calling setText from the JUnit thread. That bypasses the event thread the wizard's listeners expect. It can race with the page's own updates, so what the wizard reads on Next may not be "tiering". VmFake.type is already used elsewhere to type into named fields, so I use it here. That also lets the JTextComponent import go. The other job tests need a similar move for checkboxes, combos and list panels, through FsDesk.change.

The progress wait loops up to 100 times at 100 ms while progress.doneprogress is false, which is about ten seconds. After that it reads ltotal and lprocessed whether the job finished or not. I raise the bound to 600, about a minute, and keep the early exit so fast runs cost nothing. The same loosening applies to the polling loops in the other tests. A test should pin down that the counts are read only after doneprogress is set. It should also check that the wizard returns to page "Two" with the typed type still there.